In the recommendation list, every row's view holder shares a single RecommendVm from the activity. Each bind overwrites that one view model's live data, so earlier rows can end up showing another row's item when the data changes or re-binds. Each row should keep displaying its own recommendation.

Right now the holder's bind path calls new ViewModelProvider(activity, AndroidViewModelFactory).get(RecommendVm.class). That uses the default key, so every holder receives the same activity-scoped instance. The code then sets getHomeRecommendLiveData() to this row's evaluationBean, binds it, and calls executePendingBindings. That forces the current row to render correctly at that moment. But every bound row observes the same LiveData, so the next bind pushes its bean into all of them. That is the cause of rows showing the wrong item.

I still want an activity-scoped view model, because setActivity and the factory rely on it. So I keep the same provider and pass an explicit key: the class name plus System.identityHashCode(this). This gives each holder its own instance. Rebinding a recycled holder reuses its own view model, which is fine. A side effect is that one view model per holder stays in the activity's store until the activity is destroyed. That is bounded by the number of holders RecyclerView creates. The comments should describe this per-holder instance instead of a shared one. A test should bind two holders with different beans and check that the first still shows its own bean after the second bind.